When the login screen resumes, it checks whether a newer app version exists. If the network is slow or never answers, the screen stays frozen until the check finishes. The login screen should appear and respond right away, with the update prompt following whenever the answer arrives.

In onResume, checkForUpdate runs VersionCheckTask and immediately calls get() on it. That blocks the UI thread until the version lookup returns, so a hanging network hangs the whole screen. It also defeats the point of using an AsyncTask. I want onResume to only start the task, and onPostExecute to hand the result to checkForUpdate, which now takes the new version as a parameter instead of fetching it. I could put a timeout on get(), but that still freezes the screen for the length of the timeout.

Once the result arrives later, two cases need care. The activity may have been paused by then. An earlier check from a previous resume may also have already put up updateDialog. So onPostExecute should call checkForUpdate only when the activity is resumed and no update dialog is showing. This probably needs a resumed flag maintained in the lifecycle callbacks, which I still need to check. The test should override the AsyncTask executor so the check never answers until signalled. It should then assert that setting up the activity finishes without waiting on it, meaning the check was not dropped by its 10-second fallback before the screen showed.